When the top contributors query for a map area returns no one, the callbacks are never notified. Listeners wait forever and cannot show an empty state. An empty result should be reported as a successful, empty list, the same way a non-empty result is.

Right now the done handler of the top contributors query handles three cases. A non-null response with items is converted into TopContributorResponseItem objects and sent to every callback through onGetTopContributorsSuccess. An exception goes to the error path. A non-null but empty response falls through the size check and nothing happens at all. For a caller, "nobody contributed here" looks exactly like "still loading". The test for an empty map probably needs exactly this answer: it waits until one callback arrives and then expects the list to be empty.

I will drop the size guard so that any non-null response builds the list and notifies every callback. An empty response then produces an empty list. The null-response branch that checks e stays as it is. I will not add a separate empty-result callback, because success with an empty list already expresses that case and callers need no changes. The test should check that exactly one success call arrives and that its list is empty.